The charge rule add screen still opens its member group and voucher pickers through the older picker activities. Other screens have moved to the shared group picker in the base package. This screen should use it too, and should tell it which kind of group to show. That keeps group selection consistent across the app, and the old picker classes can then go.

Today AtyChargeRulerAdd opens AtySelectGroup for the member group with request code 222, passing the current goodsGroup under "data" so the picker can mark it. It opens AtyVoucherSelect for the voucher with code 379, passing the current voucher the same way. ActivityBestSailing now goes through ActivitySelectGroup, ActivitySelectStore and ActivitySelectSort in the base package. This screen is the odd one out. I'll import ActivitySelectGroup and launch it instead. The picker is probably shared between goods groups and member groups, so I pass a "type" extra of 1 for the member group case. I still need to check that ActivitySelectGroup reads "type" and that 1 means what I expect. The voucher picker becomes AtySelectVoucher, which follows the select-first naming.

Request codes 222 and 379 and the "data" extras stay as they are, so onActivityResult needs no change. I need to confirm that the new pickers return the entity under the same key and result code as the old ones. A check should pin down three things: the group picker receives type 1, it receives the preselected group, and a chosen group or voucher comes back into the fields. Clearing the voucher should still re-enable the gift field.